The update-check code in AppManager gives its locals misleading names. The build number sits in a variable called appName, and the two compared values are named at and at2. This makes the version comparison easy to misread. Give them clear names that say what they hold, with no change in behaviour.

Right now the method reads APKInfo's getVersionCode() into a local called appName, even though it is a build number and not a name. It then parses it with NumberUtile.stringToInt(appName, 0) into at, and parses res.appBuildVersion into at2. Both switch cases compare at against at2. Type 1 shows the update dialog only when at < at2. Type 2 shows either the current-version dialog or the update dialog, depending on at >= at2. The existing comment already says integer build numbers are compared, not version names, so the name appName contradicts it and invites someone to pass a version name by mistake.

I only want to rename: appName becomes versionCode, at becomes localBuild, at2 becomes serverBuild. The stringToInt calls, their defaults, the operators and the dialog arguments stay exactly as they are. versionName keeps its name, since it is already accurate. These are locals, so nothing outside the method changes. A test should confirm that local 105 against server 106 still offers the update in both cases, and that equal builds show the current version for type 2 and no dialog for type 1.